When a student fills in the personal-info form, the mobile number they type is not reliably carried into the saved student record. The form should save the entered mobile under the record's "mobile" field along with name, ID card, major, education and county, so the contact number isn't lost.

The existing form test types a name and ID card into InputPersonalInfoActivity and picks a major, an education level and a county. It then checks the stored record through Store.s for tempMajor, education and county, and reopens the activity to confirm the name comes back. The et_mobile field is never filled and nothing asserts a "mobile" value, so a broken save path for the phone number would pass unnoticed. I'll make sure the activity's submit path writes the mobile field into the record under the same key the rest of the app reads. It probably has to pass whatever validation the form applies, so that still needs a look.

In the test, I'll type "13700000000" into et_mobile alongside the other inputs and assert that Store.s(st, "mobile") returns exactly that string. Prefilling on reopen can be checked later if the activity supports it.